When a grant lease is settled, the ack, stash-full and release calls to the backend go out, but their responses are never checked. If the server answers with an error status, nothing is logged, and a lease can silently stay unsettled. Non-success responses need to be logged with the call, lease, player and response body so operators can see and diagnose them.

Today the settle method posts to "/ack", to the internal coins stash-full endpoint and to "/release", and throws away the returned HttpResponse. The only logging happens in the catch block, so it covers transport exceptions and nothing else. An HTTP 4xx or 5xx counts as a normal return, which means a rejected ack or release leaves no trace. Both post and postTo already return HttpResponse<String>, so I can inspect the status without touching how the requests are sent.

I'll add one small helper that takes a call label, the UUID, the lease id and the response. It logs at error level when the status falls outside 200–299 and includes the body, since that probably explains the rejection. A shared helper keeps the three call sites alike. I'm not throwing on failure, because that would skip the stash-full and release calls that come after a failed ack, and each part of the settlement should still be attempted. The existing catch stays in place for exceptions. A test should check that a non-2xx response gets logged and that the later calls still go out.